In the event state database class, loops over the EventState values call their loop variable "category". That reads like leftover wording from somewhere else and misleads readers. The variables should be named for what they hold, without changing any behaviour or stored data.

Two places loop over EventState.values(): forId, which returns the state whose id matches or throws IllegalArgumentException, and insertPredefinedEventStates, which writes each state's getId() and name() into the ID and NAME columns. Both call the loop variable "category", although the type is EventState. The name is probably carried over from a similar enum-backed table elsewhere. It suggests a different concept and makes the code harder to skim.

I am renaming the variable to "state" in both loops and nothing else. The lookup, the exception message, the inserted values and insertOrThrow all stay the same. This matches the naming cleanups going on elsewhere, such as the changedId to updatedRows and RELIABLITY to RELIABILITY renames. A local rename changes no behaviour, so no new test is needed. Existing checks on forId lookups and on seeding the predefined rows should still pass unchanged.